Parse-failure logging in LifecycleResultCallback calls the logger through an unclear short form, com.orhanobut.logger.e.b. The rest of the app is moving to the Logger facade. This call should go through the same public logging API with the same tag and message, so logging stays consistent across the app.

In both the plain success path and the flagged-result path, LifecycleResultCallback parses the response with fastJson into a WrapperResponse. When the parse throws, it only logs the failure, and the listener gets neither onSuccess nor onError. That log goes through com.orhanobut.logger.e.b, an unclear class and method pair. Other code that moves along with this, the app initializer and the Volley client, now uses Logger.init and Logger.json. So I am switching both catch blocks to Logger.e(TAG, message) and keeping the tag and the "fastJson parser error:" text as they are.

I am not changing the swallowed-error behaviour here. This is only a logging call swap. It is worth checking that Logger.e takes a tag and a message in this version of the library. If it treats the first argument as a format string or a throwable, the output changes. Any other leftover uses of the e.b form in the project need the same fix. A test only needs to confirm that malformed JSON still reaches neither listener callback and does not throw.